In the city picker's right-hand list click handler, the local that holds the chosen city's name is called `citynames`. It is a single name, so the plural is misleading. It should be named to match the "cityname" extra it fills. Behaviour must stay exactly the same.

When a city is tapped in `mLvaddressRight`, the handler builds two strings from `rightlist.get(position)`: `cityid` from the id and `citynames` from the name. It then picks a broadcast action based on `type` and puts them into the intent as "city" and "cityname", with "flag" set to "city". The value is one city's name, and the plural suggests a collection. That is misleading next to the "cityname" key the receivers read.

I'm renaming the local to `cityname` so it matches the extra key. The broadcast extra keys and values stay unchanged, so receivers need no changes. The variable is local to the lambda, so its uses inside the handler are the only other places to update. This is pure naming, like the cleanup in the friend-list dialog code. No new test is needed beyond confirming that the handler still compiles and still broadcasts the same extras.